Exporting a chosen range of search results to the phone's contacts should work on a real phone whose address book has history. Today it probably goes wrong when the phone once had contacts and the newest one was deleted. Also, tapping the already chosen range a second time should leave it chosen, with its label still shown in the selected white text, rather than clearing the choice.

The contacts-export test in the data search tests currently starts from an empty phone address book. In that state, any code that works out where newly written contacts land (probably by counting rows, or by assuming raw contact ids are contiguous) gives the right answer by luck. A phone where the newest raw contact was deleted breaks that assumption, because the rows that still exist no longer match the ids that have been used. So I want the test to set up that state first: insert two raw contacts through the content resolver and delete the second. The export code still needs a look, so that it reads back the ids it actually receives instead of predicting them.

The range picker needs a second fix. Tapping the selected row again should not undo the selection. I'd rather have a tap always select, and never toggle, so that the start button never runs with nothing chosen. To pin both behaviours, I tap row 1 twice and assert that its tvNum label's current text colour is 0xffffffff. The rest of the flow (the prefix prompt, then the written entries) must still pass with the deleted contact present.